DiggerFeed is a plain data class, but it also carries derived properties for the store's top-product image URLs and their count. That lookup should live in one shared accessor outside the data class, with every feed card and layout choice behaving exactly as before.

Today the point and coupon items in StoPromotionDiggerItem pick their view type from feed.storeTopProductCount. That is a computed property on DiggerFeed: it is the size of storeTopProductUrls, which falls back to an empty list when there is no store. I am removing both properties from the data class. Every caller has to switch to the accessor that replaces them: the two getViewType overrides here, ECStoreFeedsAdapter's view-type selection and binding, and StoPromotionDiggerAdapter's binding.

The replacement URL getter is nullable, so the bind calls append orEmpty() to keep handing holders a non-null list, as before. The count getter feeds the when expressions directly. It still needs a look to confirm that it yields 0 when there is no store or no URLs. Otherwise the point card could stop falling to the one-product layout, and the coupon could stop falling to the no-product layout. The branches themselves stay untouched.

A test should pin down the view type for counts 0, 1, 2 and 4 on both cards. It should also confirm that a feed with no store binds an empty list.